The episode focus card no longer matches the reworked episode and progress models. It still reads the entry's old image field and the progress's old "finished" flag and fraction accessor, so it fails to build. Update the card to use the models' current members, so it again shows the episode image, the finished badge and the progress line exactly as before.

Today the content lambda reads `episodeEntry.imageUrl` for the cover image. It also checks `progress.finished` twice. The first check decides whether the fixed-colour "finished" badge takes precedence over showContinue. The second check, together with `progress.fraction()`, gates `PlayerScreenCards.ProgressLine`, which only draws for unfinished progress with a fraction above zero. The models now expose these as `screenshot`, `isFinished` and `getFraction()`. So this lambda is simply out of step with them.

I'll rename the five uses in place and keep every condition as it is. The finished check still comes first. The line still needs a non-null, unfinished progress with a fraction strictly greater than 0.0F, and it is still aligned to `Alignments.progressBar` at full width. I could instead add alias members on the models, but that keeps two names for one thing. The list item is already moving to the new names, so following it is cleaner. Other readers of the old Progress and EpisodeEntry members still need a look.

A test should cover these cases:
- null progress: no badge and no line
- finished progress: the badge and no line, whatever the fraction
- fraction 0: no line
- fraction 0.4: a line
- the cover loads from the entry's screenshot value